The presenter that handles radiate/drug selection is cluttered with explicit casts every time it reads from its per-type maps. It casts to List when passing picks to showSelectedSections and when appending a pick, and to DrugBean in selectType, selectRunWay and onInputChanged. This makes the code noisy, hides the real element types, and drops compile-time checking: a wrong value put into either map would only fail at runtime. I want these maps used as properly typed collections so that reads need no casts, with no change in behaviour.

Today most lookups in drugBeansByType and selectedDrugsByType are wrapped in a cast. Appending a newly selected item casts the map's value to a raw List before calling add. Both calls to view.showSelectedSections cast to List. selectRunWay and onInputChanged cast the lookup to DrugBean before the null check, and the else branch in selectType does the same before setting displayName. These casts only make sense if the maps are declared raw or with Object values. So the real fix is to give the fields proper generic parameters, probably a String key (currentType) mapping to DrugBean and to a List of the selected item type. Sprinkling more casts would not fix anything.

Once the declarations carry the types, the casts are dead weight and can go. The surrounding logic stays as it is. The null check on drugBean in selectRunWay and onInputChanged stays. showSelectedSections still gets true as its second argument when the current sub-type has no list, and it may still receive a null list in that case. The list created in the first branch and put under currentType needs to match the declared element type. I still need to check the field declarations and how they are initialised. I also need to check that the view interface's showSelectedSections and showDrugInfo parameter types line up with the generic types, or the calls will not compile.

Nothing behavioural changes, so the main test is that the project compiles without unchecked warnings here. A presenter test would also confirm three things: selecting twice under one type accumulates picks, selectRunWay is a no-op before selectType, and the empty flag is passed correctly.